When a user opens one red-packet dialog and then opens another in the same chat screen, the second dialog can react to the result left by the first packet. It may show the wrong outcome or act before its own request returns. Observers from dialogs that have already closed also keep firing. Each red-packet dialog should respond only to the result of its own receive request and stop listening once it is dismissed.

Right now the dialog gets `RedEnvelopesViewModel` from the activity and, during setup, calls `observe(activity, ...)` on `receiveRedPackageLiveData` with an anonymous `DataObserver`. Because the ViewModel and its LiveData belong to the activity, they outlive the dialog. LiveData hands its latest value to a new observer as soon as it attaches. So a second dialog gets the previous packet's `ReceiveRedPackageResultEntity` before the user has tapped anything. On top of that, the observer is bound to the activity's lifecycle, not the dialog's. Every dialog that has been shown leaves an active observer behind, and each one reacts to later results.

I plan to keep the observer in a field and attach it only in the click handler, right after `viewModel?.receiveRedPackage(readPackageId, status)`. I also plan to detach it in `onDismiss` with `removeObserver`. I am keeping the activity-scoped ViewModel, since other users of it probably rely on that scope. One edge case: attaching after the request starts still delivers whatever value the LiveData holds at that moment. That is correct only if `receiveRedPackage` replaces the value synchronously, for example with a loading state, before the observer attaches. I still need to check that. Tapping twice also calls `observe` twice with the same instance. LiveData allows this for the same owner, but it is worth confirming. A test should open two dialogs in a row and check that the second one does not react until its own request produces a result, and that a dismissed dialog no longer reacts.